In FcmManager, the catch blocks that handle push registration and deregistration failures build the log message by concatenating an empty string with the exception text. It is harmless but noisy. The cleanup should log the exception text directly, with no change in behaviour.

In FcmManager, both the registration path and the deregistration path catch Exception. Each catch logs through the logger returned by KonyApplication.getKonyLoggerInstance(), using level 0 and TAG. It then calls notifyRegistrationFailure or notifyDeregistrationFailure with e.getLocalizedMessage(). The message argument is written as "" + e.toString(). Since toString already returns a String, the empty-string prefix does nothing except add a concatenation. Passing e.toString() directly produces the same text. I will leave the logging method (its name is unclear), the level, the tag and the failure callbacks exactly as they are.

A null e cannot happen in a catch block, and would throw in either form anyway; the one difference would be a toString override that returns null, which the concatenation turns into "null". Alongside this, PushLibrary.execute has an unused result variable that only ever returns null, and I will return null directly there. For tests, I would pin down that a thrown exception still produces a log entry with e.toString() and the matching failure notification.